When a pending purchase of a non-consumable SKU is cancelled and the store stops reporting it, the inventory keeps it. The game then treats the item as owned, and a new purchase attempt fails as unavailable. Cancelled pending purchases should leave the inventory whatever the SKU type, while owned non-consumables stay.

Right now `removePurchase` in Inventory returns early for any SKU outside `registeredConsumableSkus`. The pending-cleanup loop in UniBill calls it for every pending purchase whose token the store no longer reports, and its comment admits that only consumable entries actually leave. So a cancelled pending "starter" stays, `hasPurchase` keeps reporting it, and buying it again gives ITEM_UNAVAILABLE. I could add a separate removal path for pending entries or have UniBill bypass the guard. I prefer to relax the one guard: removal goes ahead when the SKU is consumable or the stored purchase is in PENDING state. The `hasPurchase` check runs first, so `getPurchase` is probably non-null there. Owned (purchased) non-consumables still stay.

The stale UniBill comment goes. Since a failed query now matters more, restore results should only be processed on an OK response, so an errored query doesn't empty the pending set. The test should show that a pending non-consumable becomes purchasable (USER_CANCELLED) after it is taken and restored, and that a failed query leaves the inventory unchanged.